The stored control configuration cannot back a Jetpack DataStore today. The class that reads and writes the `ApplicationConfiguration` as JSON implements an interface with unclear names, and its read and write methods don't match DataStore's serializer contract. I want a `control_config` DataStore that persists the configuration as JSON text. A fresh store must read back exactly what an earlier store wrote. A file that doesn't parse must be reported as corruption, so that a corruption handler can replace it instead of the app failing on startup.

`ControlConfigSerializer` currently implements `l_2`. Its write method `f` takes the value and a `q_2` output. It encodes the configuration with `b_2.d.c` and turns the resulting string into bytes through `p_2.F0`. Its read method `j` takes a `FileInputStream`, reads every byte with `f_2.Y0`, and decodes the text with `b_2.d.b`. It converts a `j_2` failure into `o4.a` with the message "Unable to read Control Configurations". The behaviour is reasonable, but none of these types are anything `DataStoreFactory.create` can accept. I want to rewrite the class against types whose meaning is clear.

The target is `androidx.datastore.core.Serializer`. Seen from Java, its `writeTo` and `readFrom` are suspend functions that take a trailing `Continuation`. `writeTo` returns `Unit.INSTANCE` and `readFrom` returns the decoded value. Reading switches to a plain `InputStream` with `ByteStreamsKt.readBytes` and UTF-8. Writing uses `Json.Default.encodeToString` followed by `StringsKt.encodeToByteArray`. The cast to `ApplicationConfiguration` stays, so a wrong value type still fails with a ClassCastException. The `DEFAULT_VALUE`, taken from `Companion.getEMPTY()`, stays as it is.

Exceptions are the delicate part. The Kotlin interface declares no checked exceptions, so the Java overrides can't declare `IOException`. `CorruptionException` extends `IOException`, so the same limit applies to it. I could wrap these in a `RuntimeException`, but that would hide the real type. DataStore decides to run its corruption handler by catching `CorruptionException` itself, and a wrapper would defeat that.

So I'll add a small generic `rethrow` helper that throws the original throwable unchecked. That matches how Kotlin code would propagate it. An `IOException` from `output.write` passes through untouched. A `SerializationException` from malformed text becomes `CorruptionException` with the same message as before. I'm catching `SerializationException` rather than anything broader on purpose: a genuine I/O failure while reading should stay an I/O failure, not be treated as a corrupt file.

Tests should run through a real DataStore rather than calling the methods directly, because the contract with DataStore is exactly what changed. The first test saves a configuration with a few non-default fields, such as `startingPageId`, `brightcoveAccountId` and a `colorPalette` entry. It then opens a second store on the same file and checks that the value read back is equal. The second test writes `{not json` into the file and installs a `ReplaceFileCorruptionHandler` that supplies a configuration with a recognisable `startingPageId`. It then checks that the store returns that replacement, which shows the corruption surfaces with the right type. Each store should get its own scope, cancelled afterwards, so the second store on the same file isn't blocked by the first.